Many network callbacks decide whether a request succeeded by comparing the response status code with a bare literal 200. The check for what counts as success should come from one shared, named definition used by every callback. That way the meaning is clear and stays the same everywhere.

In the forget-password send-code callback, the success branch runs when baseResponse is non-null and getStatus_code() equals the literal 200. It then handles the toast for codeType 0 or 1 and starts the countdown. The same literal appears in many sibling callbacks: auth code, reset password, register next, bundle code and confirm, praise, nick registration, and others. None of them names what the number means. I want them all to use one shared success constant from the baselib constants class, so a reader sees intent and there is a single place to look.

For this file that means importing BaseConstants and comparing against SUCCESS_CODE. The constant needs a look to confirm it equals 200, so behaviour stays identical. The analytics tracking above the check still reports the raw status code. A test should confirm that a 200 response still takes the success path and that any other code does not.